When the history screen's view is recreated (for example after returning to it), the recent items can show up twice, because the list is filled from the store again on top of what it already held. The banner ad is also left alive after the view is torn down. The history should show each entry once, and the banner should be cleaned up with the view.

In initView, `recents` is only created when it is null. A recreated view therefore reuses the list that still holds the previous entries. After that the code builds a new `DatabaseHelper` and, probably a little further on, loads the stored items into `recents`, so every recreation appends a second copy. Recreating the list would also leave any adapter that still holds the old reference stale. Clearing the existing list just before reloading keeps the same instance and drops only the stale contents.

In the teardown method, the unbinder is released when it is not null, but the IronSource banner is never destroyed. So the banner can outlive its view and keep firing callbacks. I'll call `IronSource.destroyBanner` when `bannerLayout` is not null. I also need to check where `bannerLayout` is created and whether it should be nulled afterwards. A test should recreate the view and assert that the item count equals the stored count.